The generated data-binding classes for each layout (HomeBinding and its siblings) call their lifecycle hooks through short names like a, d, g and h, and expose a public markDirty. Nobody can tell what these do. Each class also lacks overrides that the base binding contract expects. The classes should read and behave like ordinary bindings, so callers can use the standard invalidateAll.

Today HomeBinding's constructor clears the root tag, calls a(root) and then markDirty(). markDirty sets mDirtyFlags to 0x1 inside a synchronized block and calls h() once the lock is released. d() zeroes the flags, and g() reports whether any flag bit is still set. The names say nothing. markDirty is not an override, so anything that calls the standard invalidate hook on the base class never reaches it. The clear fix is to map each name to its role in the binding lifecycle: a becomes setRootTag, h becomes requestRebind, d becomes executeBindings, g becomes hasPendingBindings, and markDirty becomes an @Override of invalidateAll. The class also needs setVariable, which returns true because the layout declares no variables, and onFieldChange, which returns false. That fills out the contract. I keep the -1L initial value and the call to requestRebind after the lock, and I update the Javadoc comments to match.

The same pattern holds in EditorBinding, MenuBinding2, InputBinding, ListBinding and ScrollBinding, so all of them change together. Any outside caller of the old names probably needs a look. A test should check three things. First, hasPendingBindings is true right after construction. Second, it is false after executeBindings. Third, it is true again after invalidateAll.